The Robolectric test classes each carry their own copies of small helpers. These include reading the text an activity shows, fetching a page by URL and opening the personal tab, and the copies have drifted apart. RejectTest borrows OrderWorkTest's text reader. The tests should share one version of these helpers so they stay consistent and are easy to maintain.

RejectTest reads what the reject screen and the order detail show by calling OrderWorkTest.shown. That ties one test class to another for a generic helper. GrabOrderTest has its own root, SettingsTest its own text, and PersonalPagesTest wraps AppRunner.texts too. All of them call AppRunner.texts, the first two over an activity's decor view. Fetching pages is duplicated as well, twice with OkHttp and once with URL plus Scanner.

The natural home is AppRunner, which already holds texts, idle, waitFor and latestDialog. I'll give AppRunner a shown(Activity) that returns the texts of the window's decor view, plus fetch and personalTab. Then I'll point RejectTest's two calls at AppRunner.shown. Behaviour must not change. The reason list still has to contain each of the seven reasons, and the detail still has to show 已取消. OrderWorkTest's own shown probably becomes redundant and needs a look. The existing assertions are what pin this refactor down.